The audio and video file managers in the chat media package are called `AudioManager2` and `VideoManager2`. The trailing "2" says nothing about what they do, and it invites confusion with other audio or video classes. I want both renamed to names that state their role, which is managing stored audio and video files per chat. Every caller should follow the new names, and behaviour must not change.

In this file, `ChatService` only touches the two managers when it deletes history items. For an AUDIO entry it deletes the message id from `AudioManager2.instance.getStore(chatId)`. For a VIDEO entry it deletes the plain id entry and the `"${id}_temp"` entry from the video store, then calls `deleteOriginal(chatId, id)`. The only issue is naming. The "2" suffix is unclear, so I am renaming the classes to `AudioFileManager` and `VideoFileManager`. That matches the existing `FileManager` and describes what they hold. I'm not adding a typealias or a deprecated shim, because these are internal types and keeping the old name would keep the confusion going.

Here that means swapping the two imports and the four call sites. The three video deletions keep their order and arguments so cleanup stays exactly as it is. The same mechanical swap is needed in `AttachmentOpener`, `ChatHistoryEventHandler` and `AppCleaner`, and probably in a few other places. I still need to do a project-wide search for any leftover references, including Java callers, reflection and proguard rules. No new test is strictly needed. A compile plus the existing deletion and cleanup tests should confirm that audio and video entries, including the `_temp` and original video files, are still removed.